The credit overview screen's composition code is hard to follow. Several layout blocks route the standard node-setup steps (writing the compound key hash, invoking the modifier materializer, opening the replaceable groups) through helpers whose names, such as StringBuilderUtil, FloatHashUtils and ColumnContentHelpers, say nothing about composition. Other blocks in the same file, and in other screens, spell these steps out directly. Every layout block should read the same explicit way, so reviewers can see which groups are opened and match them to their closes without chasing unrelated-looking utilities. Behaviour must not change.

Most layout blocks in this file already follow one readable sequence. They check `getInserting()` or compare `rememberedValue()` with `compoundKeyHash`, write the key with `updateRememberedValue` and `apply(..., layoutChanged)`, call `materializerOf.invoke(skippableUpdater, composer, 0)`, and open group 2058660585 with `startReplaceableGroup`. A handful of blocks instead call `StringBuilderUtil.setGroupKey`, `ComposeNodeHelpers.setGroupKey`, `ComposeHelpers2.emitNode`, `ColumnContentHelpers.invokeContent` and `FloatHashUtils.invokeLayout`. Why these helpers carry such names is unclear. None of the names says what the call does to the composer, so a reader has to open each helper to learn which groups it opens.

The fix I want is mechanical. Each `setGroupKey(hash, composer, hash, layoutChanged)` call becomes the two composer calls that the neighbouring blocks already use. Each materialize-and-open helper becomes an explicit `invoke` followed by the `startReplaceableGroup` calls it bundled. The leading integer 0 in those helpers was the `$changed` argument for the materializer, so it moves to the third position as `Integer.valueOf(0)`. The key arguments keep their values.

The edge case I most need to respect is `emitNode`. It takes two keys, 2058660585 and 1286470533, so inlining it has to open two replaceable groups in that order, not one. If I drop the inner group, the slot table goes out of balance against the `endReplaceableGroup` calls further down. The single-key helpers open only 2058660585. Before I replace anything, I still need to read each helper body and confirm it does exactly this and nothing more, for example no extra group and no different `$changed` value. If any of them differs, the inlined form has to reproduce that difference, not copy the common pattern.

I considered keeping a helper and just giving it a clear name, since that would shrink the repetition. I am not doing that. This file and the other screens I'm touching in the same pass already inline the sequence everywhere else, and a well-named helper would still be one more place that hides group starts from anyone counting starts against ends. Consistency with the dominant form matters more here than saving a few lines. The existing comments about when the key is rewritten stay where they are, because the condition itself does not change.

Other work comes with this. Once the helpers are gone from this file, the `unnamed.ky$j` import looks unused. I'll remove it after checking that nothing else in the file refers to it, while keeping `unnamed.ky`. The same pattern shows up in other screens, such as the registration, half-hourly consents and bill details composables, which get the same treatment. After that, I should check whether any of these helper classes still has callers, or can be cleaned up separately.

A test should pin down that composition is unchanged. Each affected block, meaning the debt card rows, the three nested row/column blocks and the chat-with-us section, should render the same tree with the same group keys before and after. Recomposing after a state change should not throw a group-mismatch error, which would catch a missing second group from the `emitNode` site. A screenshot or semantics-tree comparison for the debt card and error states would cover the visible side. A recomposition pass that toggles `showDebtCard` would check the group structure.